When a permission request comes back with empty permission and result arrays, which happens when the request is interrupted or cancelled, the callback is told Grant even though nothing was granted. An empty result should be reported as Deny. This matters because callers then go ahead with features whose permissions they do not hold. The same fix is needed in the activity base class that shares this logic.

Today `isGranted` starts as true and only a denial inside the loop can turn it false, so empty `permissions` and `grantResults` arrays leave it true. The callback then gets `PermissionResult.Grant`, and the comment says so. Starting `isGranted` as `permissions.length > 0` fixes the start value. But in the denial branch, the choice between Deny and DenyForever depends only on whether `deniedPermissions` is non-empty. With both lists empty, the empty case would fall through to DenyForever, and that wrongly reads as "never ask again". So I also send the case where `denyForeverPermissions` is empty to Deny, and update the comment.

For non-empty requests, every denial probably lands in one of the two lists, so the rule should stay as it is: any ordinary denial gives Deny, and only permanent denials give DenyForever. `_CommonActivity` gets the same two edits. Tests should cover these cases: empty arrays give Deny with a prompt built from an empty list, all granted gives Grant, a mix of ordinary and permanent denials gives Deny, and only permanent denials give DenyForever.